Editing a service whose stored value has a fractional part loses the fraction. The edit screen displays the value truncated to a whole number, and saving runs the value field through integer parsing. Editing only the name can therefore corrupt a price such as 12.5, and typing a decimal value fails outright. Fractional values should show and save exactly. An edit should leave every field the user did not touch unchanged.

The save path in ServiceManageActivity parses the counter and the value text the same way, with Integer.parseInt. The comment there even says both fields accept only integer text. When the screen is filled in, a positive mValue is shown as (int)mValue. So a stored 12.5 appears as "12", and saving turns it into 12. Entering "12.5" would throw instead. The counter is genuinely an integer and keeps parseInt. The value becomes Double.parseDouble. For display, I show whole numbers without ".0", using the (long) cast when mValue equals its long form, and fall back to the plain double string otherwise. That keeps existing whole-number values looking as they do now.

While I'm in the save path, I'm also guarding getSelectedItem. The comment says it returns null until onTagMetadataLoaded fills the spinner, so the save returns early instead of dereferencing null. The comment about number parsing needs updating to match. The existing editsTheServiceItsUriNames test is the right place to pin the behaviour. It should first write service_discount = 12.5 to the row through the content resolver, then rename the service and assert the stored value is still exactly 12.5, alongside the counter and tags it already checks. That catches truncation both when the value is loaded into the field and when it is saved back.